The detail list fragments have two lists in tablet mode: the main list, which holds the text header and the items, and a second list that holds the icon header with the play and add buttons. The second list is named `lv2`, and its adapter hook is `getAdapter2()`. These names say nothing about what the list is for, so readers have to rely on comments to work it out. Subclasses that implement the hook have the same problem. Give the second list and its adapter hook names that say they belong to the side pane, across the list and expandable-list fragment bases and their album subclasses. Behaviour must stay the same.

In `AbstractDetailListFragment`, `lv` is the main `ListView` and `lv2` is a second `ListView` taken from `R.id.listView2`. The tablet view adds `headerView2` (default icon, play and add buttons, image container) to `lv2` and gives it the adapter returned by the abstract `getAdapter2()`. Only `lv` gets the item click listener, fast scroll and multi-choice mode. Both lists get insets from `TranslucentUtil.setInsets`. `updateColor` styles each list only if it is non-null. The comments keep having to explain what `lv2` is: "lv2 gets the icon and buttons", "the play and add buttons live in lv2's header". The Javadoc on the hook even reads "returns the Adpater2". That is a sign the names are doing no work.

The cause is the names alone. `lv2` and `getAdapter2` read as "another one of the same", yet the second list is a different thing: a non-interactive side pane with a header and an empty-list adapter. I plan to rename the field to `sidePaneList` and the hook to `getSidePaneAdapter`, and to update the comments and Javadoc to match. "Side pane" describes where the list sits in the tablet layout without tying the name to its current contents.

I looked at other options. I could add better comments and leave the names, but the comments already try to do this, and every subclass that overrides `getAdapter2()` still sees an opaque name. I could name the list after its contents, for example something about the header or the buttons, but the adapter it shows is supplied by each subclass through the abstract hook, so a position-based name fits better. I will leave the layout id `R.id.listView2` alone. Renaming it would pull layout XML into a change that should stay at the Java level, and the lookup by id does not need a new name to be clear.

Because `getAdapter2()` is abstract, renaming it breaks every subclass until each one is updated. Both `AlbumDetailListFragment` variants override it to return a new `DetailEmptyListAdapter`, so both need the new name and their `@Override` annotations, which will catch any I miss. `AbstractDetailExpandableListFragment` repeats the same pattern with `ExpandableListView lv, lv2` and calls `getAdapter2()` as well. Its field, its calls, its `updateColor` block including `setChildDivider`, and its Javadoc should change the same way so the two bases stay in step. Subclasses of the expandable base probably override the hook too and will need a look. The field is `protected`, so I should also search for subclasses that read `lv2` directly.

For edge cases, the null guard in `updateColor` must stay exactly as it is. The comment there says the second list "is only assigned in tablet mode, and neither list exists before a view is created", so renaming must not drop or reorder the check. The order of `addHeaderView` before `setAdapter` must also stay, since the comments say the header has to be added first. I am not changing any behaviour, only identifiers and comment text.

Since this is a pure rename, compiling is the main check. Any override or field access I miss will fail there. A useful test would build a detail fragment in tablet configuration and confirm that the side pane list has one header view, which holds the play and add buttons, and uses the adapter from the renamed hook. It should also confirm that `updateColor` runs without error before the view exists and after it does. That pins down that wiring and null handling did not change.